Several screens post the membership-card lookup result with a bare number (12362, and in one place 0x304A) and then check that same number in handlerMessage. Replace it with one shared, named code so every screen stays consistent and the routing is clear.

Today requestHYInfo runs getHYInfo on a worker thread and calls postMessage(bean, 12362). handlerMessage then checks msg.what == 12362 before parsing the HttpBean. The same literal appears in CouponCard, PaymentWay, VIPManagement, New_HYFileActivity and BookingManagement. DiscountGoods writes it as 0x304A, which is the same value but not easy to recognise as such. If someone edits the number in the post call or in the handler, but not both, the reply silently falls through and the progress dialog just hides. A named constant, FLAG_NFC, ties the sender and the check together.

I keep the value at 12362 so behaviour does not change. The constant needs to be visible from both BaseActivity and BaseReportActivity subclasses, so I still need to decide which shared class holds it and confirm it does not clash with other what codes. The comments that quote the number change with it. A test should confirm that a getHYInfo reply still reaches the msg.what branch in each screen.